The native ad listener won't compile against the current ad code. It still implements several AppLovin callback interfaces and carries their overloads, and it imports AppLovin internals that the project doesn't build against. Its default branch still casts to the old controller type and launches on a scope property that no longer exists. The listener should build again. For the handled kinds it should keep handing a loaded native ad to the ad manager's showNativeAd on the UI scope, and it should still skip a destroyed or finishing activity.

Today NativeAdLoadListener implements NativeAd.OnNativeAdLoadedListener along with four AppLovin interfaces, com.applovin.impl.sdk.d_2.a_2, c_2.c_3, dc.a_2 and r_2.b_2. It carries a set of `a` overloads that forward the slots to static helpers for MaxDebugger and AppLovinAdServiceImpl. None of that is part of the Google native ad path, and the imports behind it (cc, dc, h0_2, kb, AppLovinAdServiceImpl, MaxDebuggerAdUnitDetailActivity, AppLovinAdLoadListener) keep the file tied to classes we don't compile. In the default branch of onNativeAdLoaded, `second` is cast to AdController and the code launches on `scope`. The ad code now uses AdManager, and the coroutines around it (AttachNativeAdCoroutine, ShowNativeAdCoroutine) already take an AdManager owner.

I'll comment out the AppLovin imports, the extra interfaces in the supertype list and the overload block, rather than delete them. That keeps the change small and reversible, and it matches how BackgroundTask is fencing off its library-copy branches. I could try to keep the interfaces and stub the types, but that would mean fabricating AppLovin internals for no gain. In the default branch I switch the cast to AdManager and launch on `uiScope`. I believe that is AdManager's main-thread scope, but I still need to confirm its name and that showNativeAd on AdManager has the same (ad, adView, frameLayout) signature.

The isDestroyed/isFinishing guard stays exactly as it is, so a dying activity still goes to the else path. I should check whether anything constructs this listener with a kind that relied on the AppLovin interfaces, or passes it where one of those types is expected. A test should pin down that a live activity with kinds outside the explicit cases ends up with the ad view attached in the frame layout. It should also pin down that a finishing activity never reaches showNativeAd.